The login screens call mActivity.showFragment with bare integers such as 8 and 1. Nobody can tell which page a number stands for without tracing LoginActivity. The same goes for the "switchaccount" intent key and its values. Each page should be referred to by a readable name, so navigation is easier to follow and harder to get wrong.

PhoneLoginFragment opens the protocol page with showFragment(8, 1). The first argument is the page to show, and the second is the back target, which here is the phone login page itself. Other fragments do the same thing with their own literals. QuickLoginFragment passes 7, AccountLoginFragment passes 2, and RegisterFragment passes 9. The forget-password screen is 4 and set-password is 3. In LoginActivity, lastIndex and nowIndex start at -1, and "no target" is -1 too.

I will gather these indices as named int constants in a shared FragKeyConstant class under the account constant package. Every call site then uses names, with the values kept exactly as they are, so routing does not change. An enum would read better, but showFragment, lastIndex and initVG(getfShow(), …) all take plain ints, and getfShow() comes from config, so constants fit better. The intent key and its tag values belong in their own constants class. A test should check that each constant keeps its old number and that back navigation from the protocol page returns to the calling page.